The fragment injectors still write a `preferenceManager` field into fragments that no longer use it, and the welcome fragment's view model factory is assigned directly. The injector should set only what the fragments currently take, through the way they expose it now.

Right now `WelcomeFragmentSubcomponent.inject` casts the instance to `WelcomeFragment`. It sets `preferenceManager` and `firebaseHelper` from the parent component's providers. It builds a `WelcomeViewModel` from a new signup repository plus the data manager, then assigns `viewModelFactory` and `keys` directly. The fragment probably no longer declares a `preferenceManager` field, so that assignment has to go. The view model factory probably has to go through `setViewModelFactory` now, because the field is presumably no longer directly writable. The same preference removal is happening in the sibling injectors for the OTP, sign-in, trip and share fragments, so this file should match them.

I'm keeping the rest as it is. `firebaseHelper` is still assigned from `firebaseHelperProvider`. The view model still uses `dataManagerProvider`, so the data manager reaches the fragment only through it. `keys` is unchanged. I still need to check that nothing in `WelcomeFragment` reads `preferenceManager`. A test should inject a fragment and confirm the factory, view model, helper and keys are all set.